The seller applications queue shows each application as a generic row: the applicant's name (or phone when the name is blank), a line with store name and submission time, and a status badge. Reviewers want the same detailed application layout used elsewhere in the seller screens, with the open application marked in the list. An application whose status has no mapped label should still get a neutral badge with the raw status. In the review pane, the "request fix" note sits inline under the approve button. It should be written in a bottom sheet that closes once the request is sent.

In `SellerApplications`, each queue item is a `QueueRow`. Its title is `fullName`, or the formatted phone when the name is blank. Its subtitle joins the store name and `TimeFormatter`-formatted `submittedAt` with a middle dot. Its badge comes from `statusLabel(EmptyStateLambdas.reviewStatuses, application.status)`, and tapping it sets `open.value`. The row knows nothing about which application is open. Because `statusLabel` can evidently yield null, a status missing from the review map would leave the row without a badge.

I'm replacing that row with `SellerApplicationDetailContent`, inside a full-width clickable `Box` with 16dp horizontal and 10dp vertical padding. The click still sets `open.value = application`. I pass it whether this row is the open one, by comparing `open.value?.userId` with the row's `userId`, along with `appColors()`, the application, and a badge that falls back to `StatusLabel(application.status.name, StatusTone.Neutral)`. Comparing by `userId` rather than by object identity matters, because `reload()` produces fresh instances and the selection should still match. The status filter callback already clears `open.value` on reload, so a stale highlight can't survive a filter change.

In `ApplicationReview`, the fix flow is an inline `AppTextField` with a local `noteError`. Submitting checks `note.isBlank()`, sets an error message, or calls `onRequestFix(application, note.trim()) {}`. That puts a multi-line field on screen permanently, even for reviewers who only approve. I'd rather the secondary button open a `BottomSheet` and let `TextInputBottomSheet` carry the field, confirm and cancel. It already takes a hint, confirm label, danger flag, loading flag, dismiss callback, a text `MutableState` and a validity `MutableState`, so I don't need another one-off form.

To feed it, I'm changing `note` from a delegated `var` to a plain `mutableStateOf` holder, because the sheet needs the `MutableState` itself. I add `noteTried` as its second state, plus `fixSheet` holding the application the sheet is open for. All three stay keyed on `application.userId`, so switching applications resets them. The confirm callback is `SellerScreenLambda` kind 2, built from `onRequestFix`, the application and `fixSheet`, and cast to `(String) -> Unit`. That kind has to be added to `SellerScreenLambda`. It should call `onRequestFix` and clear `fixSheet` when the request finishes. I still need to confirm whether it clears only on success, so a failure keeps the note for a retry.

Blank-note handling moves into the sheet. I pass `note.value.isBlank()` as one of its flags and hand over `noteTried`, so the sheet can show its own validation once the user has tried to send. I need to check that the text reaching `onRequestFix` is trimmed as before. The dispute sheet's confirm action appears to submit trimmed text, but I should verify that on the path kind 2 uses. `acting` goes in as the loading flag so a second tap while a request is in flight is blocked. Dismissing by scrim or cancel sets `fixSheet` to null and keeps the typed note, since `note` lives outside the sheet. The approve button is unchanged.

A test should pin down several things. An application with an unmapped status renders a neutral badge with the enum name. Tapping a row marks exactly that row as open, matched by `userId`. "Request fix" opens the sheet instead of sending anything. An empty note cannot be sent. A non-empty note calls `onRequestFix` once with the trimmed text, and the sheet closes after sending. Switching the selected application resets note, tried flag and sheet. The imports for `StatusTone`, `BottomSheet`, `runContent` and `SellerScreenLambda` come along with this.